The web tab's script bridge still opens the inner web page as a standalone activity and calls the web tab's old config-loading method. The inner web page is now a fragment-based screen and the web tab's loading method has a new name, so the bridge no longer matches them. Pages that ask for the inner web view or reload with a config should reach the current screens again.

Today `WebBridge` has two paths that open the inner web page: `openInnerWeb`, and the branch that handles `type == 0`. Both pass `WebPageActivity.class` to `openActivity` along with the data and extra. Separately, when the url and ext are both non-empty and the weakly held fragment is a `WebViewFragment`, it calls `loadConfig(url, ext)`. The inner page now lives as `WebPageFragment` in `app.web.view`, and the web tab's method is now `loadWithConfig`. The old names no longer line up with those, so this file has to follow.

I'll point both open paths at `WebPageFragment.class` and call `loadWithConfig`. I'll keep the empty-string guard, the `instanceof` check, the early return and the `track` calls as they are. Non-zero types still go to `AdUtils.showInterstitial` through `runOnActivity`. `openActivity` takes a class, so I still need to check that it can launch a fragment class, probably by way of a host activity. If it can't, this swap would break navigation. A test should pin down three things: both entry points open the inner web page with data and extra intact, a non-zero type still shows the interstitial, and the config path calls the renamed method only when both strings are present.